The request listeners, including AskReplySuccessListener, implement Volley through unclear single-letter names: the interface `v` and the callback `a`. Readers cannot tell what they do. They should use Volley's public `Response.Listener` and `Response.ErrorListener` contracts, so the code is readable and builds against the standard library.

Today AskReplySuccessListener imports `com.android.volley.v`, implements it, and overrides `a(Object response)`. That callback shows a short toast with `ask_reply_success_message`, sets `RESULT_OK` on the activity, and finishes it. The name `v` says nothing about its role. I could add a comment or an alias, but that leaves the code tied to an unclear type. The better choice is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse(Object)`. The body and behaviour stay exactly the same.

This cannot be done in one file. The sibling success listeners need the same treatment: SplashSuccessListener, TopScoresListener, the news and topics listeners. So do the error listeners, which move from `u`/`a(aa)` to `Response.ErrorListener.onErrorResponse(VolleyError)`. The code that builds the requests probably also still refers to the old types and needs a look. Keeping `@Override` makes the compiler catch any signature mismatch. A test should confirm that a successful reply still shows the toast, returns `RESULT_OK`, and finishes the activity.